Comparing two Location2 objects with equals crashes with a NullPointerException whenever the latitude, longitude or POI string of the receiving object is null. Location data with missing fields is legitimate, so equals should handle null fields and just report whether the objects match.

Right now Location2.equals compares mPoiId with != and then calls mLatitude.equals, mLongitude.equals and mPoi.equals on this object's fields. The comment even admits that all three strings must be non-null or the call throws. A location with a missing POI name or an unset coordinate makes equals blow up, which also breaks any collection lookups that depend on it. I'll switch the three string comparisons to java.util.Objects.equals. It treats two nulls as equal and null versus non-null as unequal, and it needs no hand-written null checks. mPoiId stays a primitive-style != comparison. I'll rewrite the comment to say nulls are allowed.

I should check whether hashCode exists and is null-safe over the same fields, because equal objects must hash the same. A test should cover both-null fields (equal), one-null fields (unequal, no exception) in either direction, and fully populated matching and differing objects.